The binding for the search-engine selection dialog relies on a local ViewBinding interface and a ViewFinder helper. Sibling binding classes use their own non-standard interfaces and lookups. The dialog binding should implement the standard AndroidX ViewBinding contract and use AndroidX's child-view lookup. That way it behaves like the other bindings and works with code expecting androidx.viewbinding types.

DialogSearchEngineSelectBinding implements binding.ViewBinding. Inside a labelled missingId block it looks up three required children with ViewFinder.findChildViewById(id, root). Those are the cancel TextView, the confirm TextView and the engine RecyclerView, and it breaks out as soon as one is null. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings as well: DialogClearCacheBinding, FragmentBookmarkBinding and ActivitySearchBinding. Leaving this one on the local types would make it the odd one out. Any consumer expecting the AndroidX interface would then reject it.

I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The main trap is argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of the old call, so each call must be flipped rather than just renamed. The id assignments, the casts and the null-check flow stay as they are, so the missingId exit still reports the right id. I still need to check whether binding.ViewBinding and views.ViewFinder have other users before anything deletes them. A test should inflate the layout and confirm all three fields bind. It should also remove each required child in turn and check that the failure names that child's id.